The signed-signature viewer can show the wrong signature. The selected signature is held in a static field and only set when a matching name is found. When a later launch asks for a name that doesn't match, the pages still read the signature from an earlier launch. Saving state can also crash when no signed field list was ever loaded. Each launch should start clean, and saving state should cope with a missing list.

mSignedSignature is static so the page fragments can read it directly, like mPdf. onCreate assigns it only when a field's name equals the requested name, and nothing ever resets it. That means the value from an earlier launch, or from another instance, survives into a launch where no match is found, and the fragments then show stale data. The fix I prefer is to null it in onCreate right after setData, before the matching loop. The alternative is to assign it on every branch of the validation, which scatters the reset across several paths and is easy to miss in one of them. Nulling once up front also covers the case where the path, name or password check fails. The field's doc comment needs updating to say the value is cleared and stays null when nothing matches.

When saving state, the code loops over mSignedSignatureFields, which starts as null and may stay null if loading never happened. I'll guard the loop so an empty list is written instead. Tests should open the activity once with a matching name, then again with a non-matching name, and expect null. They should also save instance state with no fields loaded and expect no exception.